The splash screen's reset action, which ActionClickListener handles for SplashActivity, no longer matches the activity. It refers to tab icons, labels, an options panel, an image copy, a view and a history list under names SplashActivity no longer uses. So the reset cannot work against the current screen. Tapping it should:

- highlight the colour tab and grey out the manual, gray and zoom tabs, icons and labels alike,
- hide the colour options panel,
- rebuild the working image from the original so earlier painting is dropped,
- return the drawing view to zoom 1 and mode 0, redraw it, and clear the recorded brush strokes.

Today the default branch of ActionClickListener casts the target to SplashActivity and works on generic names. Those are firstTabIcon through fourthTabIcon and their labels, optionsLayout, currentImage built by copyImage from originalImage, a static splashView with reset, zoom, updateZoom and refresh, and a static history list. The activity now exposes manualIcon, colorIcon, grayIcon and zoomIcon with matching Text views. It also has colorLayout, a static drawingView, filteredBitmap, originalBitmap and brushStrokes. Its own tab handlers tint labels through n_2.e rather than l_2.h. The listener is simply out of step with the class it drives, so I am renaming rather than redesigning.

Mapping by position, the old firstTab slot is the one that got mainColor, and it becomes colorIcon and colorText. Third maps to manual, second to gray and fourth to zoom. Icons keep going through IconTint.apply, and labels switch to n_2.e to match the activity's handlers. The name n_2 is unclear, but it is what the activity already uses for text tint, so sharing it keeps both paths consistent.

On the state side, the panel to hide is colorLayout. The image is rebuilt with SplashActivity.desaturate(originalBitmap) into filteredBitmap, which gives a fresh grey copy so earlier edits vanish. The view is reset through drawingView.initialize. Order matters. The panel goes away before the shared static state is reset. scale is set to 1.0F before fitToView, and mode is set to 0 before updateMode, so each update sees the new value. Only then does drawingView.redraw run, and brushStrokes is cleared last. This state is static and shared with the activity, so anything left half-reset would leak into the next stroke. I still need to check that initialize and fitToView exist on SplashView with the meaning I assume.

A test should open SplashActivity with a red photo in BitmapHolder and paint a stroke. That gives one entry in brushStrokes and a red centre pixel. Triggering this action should then leave brushStrokes empty and the centre pixel grey again. It should also leave drawingView.scale at 1.0F and mode at 0, colorLayout GONE, and colorIcon tinted mainColor while the other three tabs carry iconColor.